The auditorium map bounds are too small when an object's later vertices reach beyond its first few. For example, a seat whose last point lies outside its sector gets clipped. The minimum and maximum X and Y should cover every vertex of every object, including negative coordinates, so nothing falls off the map.

In Auditorium, the loop that builds the bounding rect goes over each object's vertices and calls updateAuditoriumBoundingRect with the pairs at i*2 and i*2+1. The loop stops at getVertexCount() / 2, so only the first half of the points ever counts. For a triangle pair, where the first three points happen to span the shape, that usually works by luck. Any point in the second triangle that falls outside the first one is ignored. getVertexCount() already counts points, not floats, since each index reads two floats. The fix is to run i up to getVertexCount(). totalVertexCount already adds getVertexCount() per object, which fits counting points.

The test mapBoundsSpanAllPointsAlsoBelowZero should move the seat's last point to -320;-40. That is outside the sector and would be missed by the half-loop. The test should then expect minX -320 and maxY -40, while maxX and minY stay at -100 and -200. The comment should say the last point lies outside the sector.